Opening the profiles page from navigation currently shows an empty screen, because the root screen draws nothing for that route. The profiles route should show the same profile-management screen the start route already shows, so users can manage profiles from inside the app.

The root `render` function picks a screen for the navigator's current entry with a `when` over the route type. `StartRoute` maps to `ProfilesManageScreen(route, app)`. `ProfilesRoute` has no branch, so it falls into `else -> Unit` and renders nothing. The fix is one more branch that sends `ProfilesRoute` to `ProfilesManageScreen` with the same `app` model. I won't write a separate screen, because profile management is the same UI whichever way the user gets there. `ProfilesManageScreen` must accept a `ProfilesRoute`, probably through an overload or a shared route type, and that still needs a look.

I'll also update the KDoc so it says plainly that routes without a Kotlin screen here, such as login, search, settings and recordings, still fall through and show nothing. A test should navigate to `ProfilesRoute` and check that the profiles-management screen appears, not an empty root. A second test should confirm that `StartRoute` still shows the same screen.